When several threads log before a LogRegistry exists, DatabaseLogger writes into a shared buffer of pending entries with no guard. Entries can be lost, or the list can be corrupted, while it fills and later empties. Concurrent logging through writeEntry should be reliable.

DatabaseLogger keeps STORED_LOG_ENTRIES, a plain static ArrayList, to hold entries logged before a LogRegistry exists. The comment on it says plainly that nothing synchronizes it, so concurrent writes are unguarded. writeEntry is a static method that first checks shouldLog and then, further on, presumably appends to or drains that list. Two threads inside it at once can race on the ArrayList's internal array and size. That can drop entries, throw, or flush the same entry twice. I still need to read the rest of writeEntry to confirm exactly how it touches the list.

I want the simplest correct fix, which is to make writeEntry static synchronized. That locks on the class, and both the fill and drain paths run under one lock. A synchronizedList or a concurrent collection would not work as well here. It would guard single calls only, not a check-then-drain sequence. The early return from shouldLog stays inside the lock, and that costs little. I also need to check whether anything else touches STORED_LOG_ENTRIES outside writeEntry, because it would need the same lock. The comment gets updated to describe the new guarantee. A test should log from many threads before a registry exists, then create one, and assert that every entry arrives exactly once.